The contact search filter in the friend list uses meaningless local names like `s1` and `lll`, so the code is hard to read and review. Rename them so the search logic reads clearly. The matching behaviour and the regrouped results must stay exactly as they are now.

In `FriendFragment`, when the search text is non-empty, the code reads the query into `s1`. It walks `mContactsSection` and adds to `lll` each contact with a non-empty `realName` whose `realName`, `name` or `nickName` contains the query, testing case-sensitively. It then hands `lll` to `ContactsUtil.handleContactList` so the headers are rebuilt. The logic is fine. The trouble is that `s1` and `lll` say nothing about what they hold.

I will rename them to `query` and `matches` and leave every condition, the empty-query path and the `handleContactList` call untouched. I will not restructure the filter, for example into a `filter` chain like the one in `SelectFriendActivity`. That would mix a behaviour-risky rewrite into a pure rename. The same `lll` naming in `SelectFriendActivity`, and vague names like `companyTemp` for the nickname in `ProfileInfoActivity`, deserve the same cleanup, so the codebase stays consistent. No new test is needed beyond the existing search results being unchanged.